The photo viewer code declares its Compose state holders with opaque short type names such as p1.d2_2. It is hard to read, and it cannot be checked against the real Compose API. Callers and fields should use the standard Compose mutable state type instead, with behaviour unchanged.

CursorOffsetCalculator keeps the selection flag in a field typed p1.d2_2, and its constructor takes that same type. It is unclear what p1.d2_2 is. Elsewhere in the photo viewer, MultiAction reads and writes a holder of the same type through getValue and setValue, so hasSelection is just a Compose MutableState under an unreadable name. I will retype both the field and the constructor parameter as androidx.compose.runtime.MutableState. No logic changes, because only the declared type moves.

The type has to agree everywhere the value is created or passed. So the files that build these holders also need the new type, among them StickerPanel, PhotoCommentItems, SelectionMatcher, HideAndInvokeAction, and the casts in MultiAction and LongPressResultHandler. Otherwise a cast or a constructor call fails. I am leaving p1.b2_2 and e4.d_2 alone for now. A test should build the calculator with a real MutableState and check that the cursor offset it computes is unchanged.